In the provider factories, the names of the dependency providers don't match what they supply. In CustomerRepositoryFactory, the Provider<Retrofit> is called customerProvider, even though it supplies the Retrofit instance that provideCustomerRepository uses. Readers could mistake it for a customer source. The factories should name each provider after the dependency it actually yields, so wiring can be checked at a glance.

Today CustomerRepositoryFactory keeps a Provider<Retrofit> in a field named customerProvider. The constructor and the static create method take a parameter with the same name. Its get() calls provideCustomerRepository with the module and customerProvider.get(), which is a Retrofit passed as the retrofit argument. Nothing about that provider concerns a customer, so the name misleads. The same mismatch shows up in sibling factories. NotificationFactory uses the identical customerProvider name for Retrofit, ChartFactory uses customerProvider for a Scheduler, and ReportFactory uses clockProvider and dateProvider for unrelated types.

I'll rename the field and both parameters to retrofitProvider, which matches the type and the retrofit parameter of provideCustomerRepository. Only the name changes. Argument order, the per-call resolution in get(), and the public signatures stay as they are. Parameter names don't affect callers of create or the constructor, so call sites shouldn't need edits, though I'd still search for any reflective or name-based use. The other factories get the same treatment for consistency. Behaviour is untouched, so an existing test that get() hands the provider's Retrofit to the module is enough.